Several request wrappers for group features carry parameter names that do not match what the backend interface receives in each position. For example, the income-to-balance call's arguments are named tab and page though they go out as a page number and a page size. The order-detail, ongoing-order, car-list, share-info, return-address, user-group-list and create-group calls have the same problem. Anyone reading a call site is misled about what to pass, and wrong values can reach the server. The names and their doc comments should say what each argument actually is.

Each wrapper in GroupApi builds the Retrofit service, passes the current user id from UserPrefs (except getGroupShareInfo), forwards its own arguments, and sets up the io and main-thread schedulers. The forwarding itself is plain positional passing. The trouble is the names. getIncomeToBalanceInfo takes tab and page and sends them as page, tab. getGroupOrderDetail takes payStatus, startDate, endDate and groupCarId. getGroupOngoingOrder takes shareCarId and userCarGroupId. createGroup takes address, returnCarMode and carRemindStatus. These names describe an older idea of the endpoints. What the interface now takes in those slots is pageNum/pageSize, type/licensePlates/timeStart/timeEnd, groupNum/orderSn, name/authType/depositStatus, and so on.

The cause is drift between the wrapper layer and the service interface. Because every affected parameter is a String or an int, the compiler can't flag a mismatch. A caller that trusts the name startDate and passes a date into the second slot of getGroupOrderDetail actually fills licensePlates. I'll confirm each new name against the interface declarations before settling on it. The plan is to rename the parameters, and the doc comments that mention them, to the interface's meanings.

The comment on getIncomeToBalanceInfo invites another fix: reorder the wrapper's parameters so they match the interface's pageSize-then-pageNum order. I'm not doing that. Both are ints, so a reorder compiles cleanly and quietly swaps the meaning at every existing call site. Keeping the positions and the forwarding exactly as they are means the bytes sent to the server don't change. Only the labels change, and existing calls behave as they do now. The comment keeps its warning about the reversed order, now written in terms of pageSize and pageNum.

One point needs care. Keeping the positions means today's request behaviour is preserved, but some call sites may have been written against the old names and be passing the wrong thing already. getGroupOrderDetail is the likeliest case: its second argument was called startDate and is really licensePlates, and the dates sit in the third and fourth slots. getGroupOngoingOrder's second argument moves from a group id to an order number. The fixed page size of 50 in getGroupOrderDetail stays untouched. The rename leaves no contradictory names behind, but each caller of these methods still needs a look to confirm it passes what the new name says. Where one doesn't, that is a separate fix at the call site.

Nothing else in the file needs to change. The return types, scheduler setup and user-id handling are identical before and after. The note on getGroupShareInfo, that no user id is sent, still holds; it just names groupNum now. The Chinese comments on getReturnAddressList, getUserGroupList and getGroupCarList are left alone. getUserGroupList's argument becomes getType rather than a coordinate string, so any caller building a longitude/latitude string for it deserves particular scrutiny.

A test should pin the positional mapping, since that is what the names now promise. I would mock the Retrofit service and call getIncomeToBalanceInfo(1, 20). The check is that getIncomeToBalanceList receives the user id, then 20, then 1. A similar check on getGroupOrderDetail should confirm type, licensePlates, timeStart, timeEnd, page and 50 arrive in that order, and one on createGroup should confirm name, authType and depositStatus follow the user id.